The client session class carries leftover locals that are assigned and never read. Examples are the two blank strings on the reconnect path, a fixed width and height in the message-box drawer, and zero-initialised counters at the top of the packet handler, the friend sorter, and the friend and ignore removal methods. They make the code harder to read and suggest state that does not exist. The wanted outcome is the same behaviour with this dead clutter gone, matching the tidy-up going on across the client.

Several methods here declare locals that nothing reads. The reconnect branch sets blank1 and blank2 to empty strings and then calls showLoginScreen and returns. drawMessageBox declares width 512 and height 344, but it fills with the literal coordinates 116, 147, 280, 50. handlePacket opens with an int n. The friend-status branch sets k just before calling sortFriends. sortFriends, removeIgnore and removeFriend each start with an int i. None of these values is used afterwards. A reader who meets width and height next to hard-coded rectangle numbers may well assume they are linked, and that is misleading.

The fix is to delete the declarations. I could turn width and height into named constants and use them in drawMessageBox, but that changes how the drawing code reads, not just the dead parts. I would rather keep this a pure removal with no change in behaviour. All the initialisers are literal constants, so removing them has no side effect. Before deleting each i or k, I need to check that the method body does not declare its own loop index with the same name later. If it does, that later index must stay as it is.

Other classes get the same treatment. GameFrame, AudioStream, LoaderApplet and Widget lose padding locals and discarded calls, so this class is one part of a wider sweep. For testing, there is no new behaviour to check. The project should still compile, and the existing friend list sort, friend and ignore removal, packet handling and login or reconnect paths should act exactly as before. A quick look at the message box drawing is also worthwhile to confirm it is unchanged.